The preview that shows DataTableCardContent with custom text colours no longer lines up with the card's current colour API. It should pass overrides through `textColors` to the title, subtitle, timestamp and "more entries" text, so the preview builds and shows each override clearly.

Right now the preview calls DataTableCardContent with `colors =` and builds the value from DataTableCardDefaults.textColors using semantic slots: criticalColor, neutralColor, negativeColor and positiveColor. The card's colours are now set per text element instead, so this call no longer matches. The neighbouring sample builders are also moving to new names, such as tableData, subtitle, imageThumbnail and onCardClick. I think renaming the call sites is better than adding aliases for the old semantic names. Aliases would keep two names for the same thing.

I'll keep the same four Horizon colours so the preview still looks deliberate. Critical goes to titleColor, Accent4 to subtitleColor, SemanticNegative to timestampColor and Accent12 to moreEntriesColor. That way each visible element shows a colour that is easy to tell apart. The positional `false` and `uiState = state` stay as they are. I still need to check the exact signature of DataTableCardDefaults.textColors and the parameter name on DataTableCardContent. At minimum, a test should confirm the preview compiles, and that each of the four text elements renders in its assigned colour.